The singing game sheet is supposed to show the caller's own singing points, but the score path doesn't fetch them. The static `getScore` helper reloads the general activity info instead, so there is no real points value to display and no place in the sheet layout to display it. The sheet should request the user's points for the current activity (the `act` argument) and show the result in a score text view on the sheet. The purchase sheet also needs to know which activity's chances it is selling, taken from that same `act` argument.

Today the companion's `getScore(dialog)` just delegates to `getActivityInfo()`. That method loads the activity as a whole and knows nothing about the caller's points, so callers of `getScore` never receive a score. The layout also has no view for one: the sheet's binding has no score `TextView`. So I need a `tv_score` view in the layout, which gives the binding a `tvScore` field. I also need a small suspend method that asks the repository's `getGamePoint` for `act_id` equal to `actId`, wrapped in `executeRequest`. Then `getScore` should point at that method instead of `getActivityInfo`.

For showing the result, I'd rather not parse the response inline. `ScoreResultCoroutine` is probably already the piece meant to turn a points response into text on the dialog, so I'll run it on `Dispatchers.Main` with the response and the dialog. Views must only be touched on the main thread, and the request itself can stay wherever the caller launched it. `repository` is nullable, so when it is missing the response passed on is null. I still need to check that `ScoreResultCoroutine` handles a null response without crashing. Ordering matters too: `actId` is read from the arguments before the data loading starts, so the fetch must not run earlier than that, or it would send 0.

For the purchase sheet I'll add a field that holds the activity id, set from `actId` right where the arguments are read. It will sit as a plain `@JvmField` next to `sheetState`. A test should check three things: `getScore` sends `act_id` equal to the `act` argument, `tvScore` is updated from the response on the main thread, and a null repository leaves the sheet intact.